In CaseListAdapter's onCreateViewHolder, the local names do not fit what they hold. The view holder is named calenderHolder, which is misspelled and refers to a calendar even though this adapter lists online cases. The clicked list entry is named mis, which says nothing. Please give them clear names so the click handler is easier to read. Behaviour must stay exactly the same.

The method builds an OnlineHolder from item_online_view. It attaches a click listener that ignores rapid repeat clicks through AntiShakeUtil. The listener then picks the entry from onlineLists at adapterPosition, minus one when isWrapper is set because of the header, and reads its id. It checks for a floating player holding that id and otherwise opens VideoPlayDetailActivity. The only problem is naming. calenderHolder is misspelled and looks copied from a calendar adapter, and mis is opaque. I'll rename them to holder and item, the plain names the adapter's types already suggest.

This is a pure rename inside one method. Both locals are confined to onCreateViewHolder, so there are no callers or other files to update. I have to replace every use: the holder in the listener setup, the anti-shake check, both branches of the position expression and the return, and the entry where its id is read. The position arithmetic, the off-by-one for the wrapper, and the floating-player branch stay untouched. Nothing new needs testing. If tests exist, they should still show that a click with and without the wrapper opens the same item as before.